Several constructors in WorkoutHistoryAction (InitScreen, SetAppliedFilters, SetDefaultFilters), and ShowError elsewhere, run null-check calls before invoking super(). Standard Java rejects that, so these classes do not compile. They need to compile while still rejecting null arguments.

Right now each of these constructors calls l_2.e on its reference parameters before the explicit super() or super(error) call. InitScreen checks mode and title that way, SetAppliedFilters and SetDefaultFilters check filters, and ShowError checks error before passing it to super. Java requires the explicit constructor invocation to be the first statement, so the compiler rejects all of them. The fix is to move the super call to the top and keep each check right after it, ahead of the field assignments. The null guard still runs before any field is stored.

One edge case is ShowError. It hands error to the superclass before the check, so a null reaches the UiResult constructor before l_2.e sees it. I'd probably still accept that, because the check runs before the constructor returns. The other option is wrapping the check inside the argument expression, which is more awkward, and whether l_2.e returns its argument needs a look. Other classes probably share this pattern, so I'll search the project for it. A test should confirm that these classes compile, that a null argument to each constructor still throws, and that valid arguments land in the fields unchanged.